The test harness can't exercise WeChat sign-in. WeChat isn't installed on the test device, so once the login screen says so, nothing brings a consent back to the app. Login-by-WeChat and binding WeChat from the profile therefore go untested. That covers both paths: an account bound to no customer, which goes on to bind a phone, and an already bound account, which logs in at once. Tests need a way to act as WeChat and deliver a successful sign-in response the way WeChat delivers it. The app's real WeChat entry screen should then run its OAuth calls against the stub server.

StubbedApp can already open a screen and check which screen was started next, through open and started. It can also find dialogs. What it can't do is make WeChat's callback happen. In the real flow, WeChat sends the app a SendAuth.Resp with a one-time code, and it arrives at WXEntryActivity. WXEntryActivity then trades that code for tokens and the openid against WeChat's OAuth endpoints, which the stub server answers here. Without that callback, the tests for new accounts, bound accounts and profile rebinding all stall right after the "not installed" toast.

I'd rather send the response through the SDK's own channel than build an Intent for WXEntryActivity myself. I'll fill a SendAuth.Resp with ERR_OK and a code from server.wechatAuthCode(openid), then write it into a Bundle with toBundle. I'll add the wx_token_key that the SDK looks for and send it with MMessageActV2.send using the content "weixin://sendresp" and our own package as the target. The context's package name has to claim to be com.tencent.mm, so I'll wrap app in a ContextWrapper that returns that name. This way WXEntryActivity's handleIntent path gets the same extras it would get from real WeChat, including whatever checks the SDK runs on them. After sending, I'll take the intent that was started for WXEntryActivity and open it with the existing open helper, and hand back the activity.

The openid picks which case we're in: whether the stub maps it to a customer decides between the binding response 60002 and 60001. The tests should pin down three things. A fresh openid leads to BindPhoneActivity carrying that openid, and ends with a customer whose mobilenumber and wechatopenid are both stored. A bound openid sets Authorization without any further screens. The profile's rebind also comes back through this same entry point. The stub server probably needs wechatAuthCode added, plus its OAuth endpoints.